Several helper classes offer more than one name for the same operation: the dialog builder has a second setter for nearly every input, button and color option, and the event logger, session, repository and bottom-sheet dialog have similar duplicates. This makes the API harder to read and keep consistent, because callers mix the names freely. The dialog builder's alternate names are being dropped, and each operation should be reached through a single name. The user profile screen's view model must keep working exactly as before: avatar picking, camera and gallery capture, renaming, logout and event logging.

The user profile view model calls the older names in several places. It logs clicks on the avatar, camera, gallery and logout through EventLogger.log. It wires the avatar picker with photoDialog.setListener. It reads the email from UserSession.getEmail and loads the avatar through UserInfoRepository.loadAvatar. It builds the rename dialog with setInputText, setButton and setDismissListener. In the dialog builder those last three do nothing except forward to setInputWithSingleLine, setInputButton and setOnDismissListener. Once the builder stops exposing the forwarding methods, the rename dialog no longer compiles, so this class has to move to the names that stay.

I want to call the primary methods directly rather than keep a thin local helper that still uses the old names. A helper would just rebuild the duplication that the cleanup is trying to remove. The same reasoning covers the other helpers. Logging moves to EventLogger.logEventWithResource, which the profile activity also uses now for its delete action. The picker listener moves to setActionListener. The email comes from getAccountEmail. The avatar fetch goes through loadUserAsync with the same UserInfoImageCallback and email arguments. I keep the argument lists and their order exactly as they are, so the only difference is which name is called.

The rename dialog needs care, because its behaviour depends on chained builder calls. The current nickname must still fill the single-line input. The InputFilter.LengthFilter of 30 must stay. The keyboard must still open automatically. The OK button must still route to RenameDialog with the -1 button argument. Cancel must keep a null listener, and the dismiss handler must still be DialogInterface::dismiss. Each of these calls returns the builder, so the chain keeps its shape. I still need to confirm that ConfirmDialog's init() really returns the dialog builder whose aliases are going away. I also need to check that setActionListener on PortraitBottomDialog accepts an AvatarPickerListener the same way setListener did.

Other callers move too. The profile activity switches getUserId and getCloudUserId to getAccountEmail, and its crop and image-loading calls move to the surviving names. It also fetches the stored user through fetchUser and updates the session picture through setHeaderUrl. Any other code in the project still calling the removed builder methods needs the same treatment. A project-wide search for setInputText, setButton, setDismissListener, setFilters, setTextColor and the other dropped names should find them.

Tests should check behaviour rather than names. Tapping the avatar should log one event with the profile-photo resource and show the bottom dialog. The camera and gallery paths should dismiss the dialog, log their own resources and start the right request codes. The rename dialog should cap input at 30 characters, stay single line and hand the result to RenameDialog. Logout should log its event before the logout request is made. Loading the avatar should pass the session email through to the repository callback.